Several adapters and screens wrap expressions in casts that do nothing, such as casting an int sum to int or a String to String. These add noise and lint warnings. Clean them up so the code reads plainly, with layout behaviour unchanged.

In BottleRecorderAdapter, the row width is set from ScreenUtils.getScreenWidth(mContext) minus PXUtil.dip2px(50), and the whole expression is wrapped in an (int) cast. The cast does nothing only if both calls return int. That looks likely, since the RoomChatAdapter code assigns getScreenWidth(activity) / 4 to an int once its cast is dropped. I still need to confirm that dip2px returns int. If it returned float or long, removing the cast would stop the code compiling. It would not quietly change the result. If both are int, dropping the cast changes nothing at runtime. Nearby lines such as the gift_height and bottle_height calculations keep their casts because they mix in doubles.

The same kind of cleanup applies across the project. In RoomChatAdapter the cast on getScreenWidth goes. FallRedPacketService calls String.valueOf on a literal "8" and should pass the literal directly. KeyboradBottomDialog casts list elements to String, and GameListFragment casts SharedPreferenceUtils getters. Those last two are only no-ops if mList holds Strings and the getters return String and int, which I need to check. Nothing here needs a new test. A successful compile plus an unchanged rendered row width is enough.